Several activities, this image grid screen among them, each schedule their own "request timed out" fallback with a bare message number and a hard-coded 4-second delay. Each one also handles and cancels that number in its own way. Nothing ties these copies together. It is easy to misread what message 0 means, to reuse the same number for something else, or to change the timeout on one screen but not the others. I want every screen to use one shared, clearly named timeout message and one shared timeout length. The behaviour users see should stay the same.

Right now ImageGridActivity schedules `mainHandler.sendEmptyMessageDelayed(0, 4000L)` in four places: the initial load, the reload after the network check passes, pull-down, and pull-up. In handleMessage, case 0 removes any other queued 0 messages, closes the progress dialog and ends the pull refresh. The requestType 7 branch of onEventMainThread calls `removeMessages(0)` when the data arrives. SearchActivity, AppRecommendActivity, DailyTipsActivity, MusicListActivity, MusicAlbumActivity and others repeat the same pattern with the same literals. Some of them write the delay as `4000`, some as `4000L`. The number 0 means nothing without the nearby comments, and the 4-second limit is copied around rather than defined once.

I plan to add two names that every one of these activities can see: MSG_HTTP_REQUEST_TIMEOUT for the message id and HTTP_REQUEST_TIMEOUT_DURATION for the delay. Every affected activity extends AbsActivity, so the shared base is the natural place for them. I prefer that to a per-class constant or a helper method such as "startTimeout()". Per-class constants would keep the duplication I want to remove. A helper would change the shape of each call site, and several of these call sites also open a progress dialog or not depending on context. Plain constants keep the edit mechanical, and every send, every removeMessages and every switch case keeps its current structure.

The values matter. The id must stay equal to what handleMessage switches on, so the send, the case and the removeMessages calls all have to move to the new name together. If any one is missed, the timeout either never fires or is never cancelled. I intend to keep the duration at the current four seconds so nothing changes for users, and the "4s" comments nearby stay accurate. I will declare the duration as a long, which works for both the `4000` and `4000L` call sites. One more point: removeMessages drops every queued timeout, so overlapping pulls still collapse into one cleanup. That behaviour carries over unchanged.

Every other activity that uses the 0/4000 pair needs the same swap, not just this file. Otherwise a screen would still handle a bare 0 while its sender uses the constant. A test should check that starting a load schedules the timeout message, and that it closes the dialog and finishes the refresh if nothing arrives within the duration. It should also check that a matching response event removes the pending timeout before it fires.